Several UI tests repeat the same steps by hand: exiting the app from the home screen and waiting for a friend request in the system queue. Each copy can drift from the others, and a change to the exit prompt means editing every test. Each flow should live in one shared place that every test uses.

Today g_layoutKeptAfterExitAndNextStart in HomeTest presses SOFT2, waits up to 3000 ms for the notice bar to show notice "#610", then presses SOFT1 to confirm. ProtocolTest repeats the same three steps after calling HomeTest.home(). That test already reaches into HomeTest for home(), so I'll move the exit sequence into a static exit() next to it rather than into Tabs or Phone. Inside the helper I can't use the test's local app, so it reads Phone.app(). I'll need to check that Phone.app() returns the same instance those tests were passing. The assertion message "exit prompt" and the timeout stay the same.

The friend-request wait is duplicated in HistoryTest and FriendRequestTest. Each takes the first system item as a MessageQueue and polls for up to 5000 ms for a queued Event whose text ends with the given string. That belongs in Tabs as systemMessage(end), passing the text as the assert message so a failure names which request never arrived. Both restart tests should still pass unchanged, which confirms the exit helper behaves like the inline code it replaces.